When AddVideoInfo saves a thumbnail and writing the thumbnail file fails, the save still records that a thumbnail exists and finishes normally. The data is then left pointing at a missing or partial file. The save should fail visibly instead of passing silently.

Today, when mThumbByte is non-null, the save appends the VIDEO_INFO_mThumbByte marker with "1" to outStr before it writes anything. It then writes the bytes to filePath + "AddVideoInfo.data" through a FileOutputStream. Any exception during that write is caught, printed with printStackTrace, and swallowed. The method goes on as if nothing happened, so the output claims a thumbnail that may not be on disk, or may be only partly written. That stays hidden until a later load tries to read the file.

I'll rethrow inside the catch, wrapping the exception in a RuntimeException, and keep the printStackTrace. An unchecked exception means I don't have to change the method's signature or its callers, and the finally block still closes fos. Moving the marker so it is written only after a successful write would not be enough: the caller would still see a success it didn't get. Callers probably need a look to see how they handle the new exception. A test should force the write to fail, for example with an unwritable directory, and assert that the save throws.